The shared envelope callback, the progress dialog helper and the launch activity's deferred-result hook are getting clearer names. The old hook names (onEnvelope, onRetry, handleErrorMessage, showProgress, addPendingRunnable) no longer say what they mean. Once those classes change, every caller in the login manager breaks or stops matching. The manager's device registration, token relogin, recurring login and result delivery need to use the new names and behave exactly as they do today. Login results still have to reach the game once, through the launch activity, and the progress dialog still has to close on both success and error.

Today the login manager builds several anonymous EnvelopeCallback subclasses. The token-login callback overrides onEnvelope to store the game token and uid and mark the prior login. It overrides onRetry to fall back to registerDevice, and it overrides handleErrorMessage to remove the stored login and report through the callback. registerDevice opens a dialog with ProgressDialog.showProgress and dismisses it in both the success and error paths. The device-id path saves device info from onEnvelope. Success and failure results are queued on LaunchActivity through addPendingRunnable, so loginCallback fires after the activity is done.

The callback base class, the dialog helper and LaunchActivity are moving to new names. Success becomes onSuccess and the retry hook becomes onRelogin, which says what actually happens there. The custom-message hook becomes handleCustomMessage, dialog creation becomes create, and the deferred runnable becomes addFinishCallback. Every EnvelopeCallback override here carries @Override, so a stale name fails to compile instead of quietly becoming a dead method. That is the behaviour I want. The same renames touch SdkApiImpl's silent relogin, UserCenterFragment and QuickLoginFragment, so this file has to move in step with them.

I could keep the old names in the base classes as deprecated forwarders. I'd rather not. Two names for one hook invite subclasses that override one name while the framework calls the other, and the login paths would split without anyone noticing. A straight rename at every call site keeps one meaning per hook. The bodies stay as they are: onRelogin still calls registerDevice, handleCustomMessage still removes the login, reports through callback.onResult and returns true, and the dialog is still dismissed behind the isShowing check.

One thing still needs a look. The dismiss logic assumes the dialog is visible, so I need to confirm that create shows it the way showProgress did. If it only builds the dialog, the user loses the spinner and the isShowing guard silently skips the dismiss. I also want to confirm that addFinishCallback keeps the queue-until-finish timing of addPendingRunnable. Both the success and failure senders rely on loginCallback being read when the runnable runs, and on it being cleared after the first event.

Tests should pin down these cases:
- A successful token login stores the token and uid before the success result is sent.
- The relogin hook leads to device registration rather than another token login.
- A custom error message drops the stored login and returns true.
- The device-registration dialog is closed on both success and error.
- A login result queued on the launch activity reaches loginCallback exactly once.
- Results from any other activity deliver nothing.